Several classes still sit in a placeholder package named `unnamed`, so code like this billing upgrade Activity imports them from there. They should move into the app's real `com.dorradex.proxy` packages, so the package layout reflects what each class does and the imports stay consistent.

This transparent billing-upgrade Activity pulls a group of types from `unnamed`. They include `AppServices`, the analytics types (`Analytics`, `AnalyticsAction`, `AnalyticsTrigger`), and the billing and subscription pieces (`BillingAccount`, `BillingConnectionCallback`, `BillingFlowGate`, `ProductDetailsCallback`, `PurchaseUpdatesCallback`, `ActiveSubscription`, `SubscriptionOffers`). As the types move, this file has to import them from where they now live. `AppServices` is app-wide, so it goes to the root `com.dorradex.proxy`. The upsell, analytics and billing types are one feature, so they go together into `com.dorradex.proxy.upsell`. I prefer that grouping to one flat package, because the upgrade-sheet host imports its upsell types from the same package.

The keep-alive types (`CycleResult`, `RefreshAction` and the rest) move into `com.dorradex.proxy.auth.v5` next to `TokenRefreshWorker`. Once they share its package, the worker needs only the `AppServices` import. Every `package` declaration and every reference elsewhere has to change at the same time. The build must compile, and a grep for `unnamed` should find nothing. Behaviour should stay the same, so the existing tests are the check.